Every server-backed test class repeats the same setup: a static mock server, a start method, and a shutdown method, with some copies still building the server and the API-URL property by hand. The wanted outcome is one shared server lifecycle that each test class declares once. It should stay consistent, so no class can forget the shutdown or drift from the others.

Right now ServiceRoundTripTest keeps a mutable static MockWebServer. It assigns it in a @BeforeClass method through the static ServerRule.start() and shuts it down in @AfterClass. ApiErrorPathsTest does the same. PayManagerTest and ResponseHandlerTest go further and open the server on 127.0.0.1 themselves and set the iop.api.url system property. The screen tests do the same dance around AppServer. That is one lifecycle copied many times. ServerRule's name already suggests a JUnit rule, so I'm turning it into a real external resource: starting before the class, shutting down after, and exposing its server.

In this test that becomes an @ClassRule ServerRule field, plus a final static alias so the test bodies can keep saying server. That alias only works if the rule creates its MockWebServer at construction time rather than in before(). If it built the server lazily, the alias would be null.

The same pattern goes in the other test classes, and AppServer becomes a rule too. The static start() may lose its last caller, which still needs a look. The round-trip test should still show the current token in the auth-required body, and the envelope being parsed, against the server the rule runs.